Turning the phone in the middle of a drive on the navigation screen should not end the trip. When the activity is recreated, the drive should carry on. The screen should show the same "navigating to destination" status with the search row still hidden. Progress reports should keep reaching the server, and on arrival the screen should still finish and send its arrival report. This matters because rotating a phone mounted in a car is ordinary use. Today nothing checks that a recreation leaves the session and its reporting intact.

The navigation test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the instance. The drive loop idles the main looper one second at a time, up to 120 seconds, while nav is not finishing. At second 5 it checks that at least five reports have reached the server and that the latest one is active, southbound, partway through, with a clock-style ETA. Nothing in the test ever recreates the screen. So the work in NavActivity that saves and restores the running session is unchecked. That work stores the destination, total distance and route in onSaveInstanceState, restores them in onCreate and restarts reportTick, and avoids stopNavi when the activity is changing configurations.

I'll keep the ActivityController in a field so the test can call recreate() on it. I prefer that to building a fresh activity from a hand-made Bundle, because recreate() probably goes through the framework's own save and restore path, and that path is the behaviour I want covered. The recreation goes right after the second-5 report check, while the drive is clearly under way. After recreate() the old instance is torn down. The loop's isFinishing() check and the final assertions must therefore follow the new instance, not nav. If they didn't, the loop would watch a dead activity and likely run all 120 seconds, and the assertions would test the wrong object. A local driving variable starts as nav and is replaced by the recreated activity.

Right after recreation the test should assert that the status reads "导航中 · 北京站". That shows the restore branch ran instead of falling back to the location or permission flow. The existing checks then confirm that reports kept flowing after the restart. These are: the loop ends with the activity finishing, the status shows "已到达目的地", the last report has arrived set, and the report count is above 30.